A new user who signs up into a side-nav app never sees the template's chat tutorial; it opens only when launched by hand. It should play once on the first arrival home and never again. Existing app-start tests must still reach the home screen when it appears.

Today SideNavHomeActivity loads its presenter and sets up coachmarks, but nothing starts the tutorial. The top-menu home already plays a welcome video once, guarded by the play_welcome setting in SessionPreferences. So I mirror that: when the scaffold has a tutorial and isPlayWelcome() is true, I clear the flag and start the tutorial's handler. I clear the flag before starting, so a rotation or a second onCreate cannot open it twice. Reusing the flag rather than adding a new one keeps a single notion of "first arrival".

The side effect is that AppStartHomeTest, which expects to land home after sign-up, may now find ChatTutorialActivity on top. It already backs out of a WelcomePage, so I widen that check to the tutorial as well. ChatTutorialJobTest should sign up through the real flow, wait for the tutorial, press Continue, and check that a restart from SplashPage lands home with no tutorial.